The enterprise activity list can crash or misbehave while paging. A background load appends new entries to the list that backs the adapter before the UI thread is told. The adapter's data should only change on the main thread so that scrolling and refreshing stay stable.

Right now the loader calls req.getMineEnterPriceData on what is probably a worker thread. If the result is non-empty, it appends every item to enterPriseList right there. Only after that does it post a Runnable to the UI thread, which sets or notifies the adapter. The adapter holds enterPriseList itself, so the ListView can see its backing list grow before notifyDataSetChanged runs. That is the classic source of "content of the adapter has changed" crashes. It is also a data race with any UI-thread reads of the list.

I'm moving the append loop into the Runnable, just before the existing page==1 / notify logic. I'm making temps final so the Runnable can capture it. The null/empty check and the page-- rollback stay on the background side, since they touch no adapter data. A test should confirm that enterPriseList changes only on the main thread and that appended items show up after notify.